When the template editor is recreated, for example after a rotation, saving can go wrong. An editor opened on an existing template should still update that template and not add a copy. An editor opened for a new template should still insert one row. If the template being edited no longer exists, saving should create a new template instead of silently doing nothing.

In p10_temp_editor, nothing of the current template id goes into the instance state, so after recreation the editor depends on whatever onCreate rebuilds from the intent or the saved bundle. There is also the branch where the template for mTTId cannot be found. It closes mDB and calls initFields again, but it leaves mTTId and mStatus as they were. Saving then tries to update a row that does not exist, and the user's input is lost. I will clear mTTId in that branch so the save becomes an insert. I will also override onSaveInstanceState to put tt_id into the bundle, and only when mTTId is non-null, so a new-template editor stays "new" after recreation. Reading tt_id back through the same key in onCreate is probably how the id gets restored, but I still need to confirm that onCreate prefers the saved bundle.

The test in TemplateTest uses Robolectric.buildActivity with setup().recreate() twice. The first run opens with no tt_id and saves "Dinner". The second adds the id of an existing "Lunch" template and saves "Brunch". Ordered by tt_id, the labels should read exactly "Brunch,Dinner". That rules out both a duplicate insert and a lost new row.